The holiday create/edit screen's back-press confirmation dialog and toolbar setup call single-letter methods on the dialog builder and the action bar. Nobody can tell from reading them which is the title, the message or which button is which. The code is hard to review and easy to break when the support library changes.

These calls should use the standard, readable AlertDialog.Builder and ActionBar methods. The sibling holiday screens are getting the same cleanup. Behaviour must not change:
- Back shows the quit dialog with Yes and Cancel.
- The toolbar shows up navigation.
- The title reads "create" or "edit" depending on whether a holiday is being edited.

In onBackPressed the activity builds an AlertDialog.Builder and calls b, a, c, a with a listener, a() and c(). The string arguments show what each call does. b takes quit_title, so it sets the title. a takes quit_msg, so it sets the message. c with the yes string and the confirm listener is the positive button, and a with cancel and the cancel listener is the negative button. The bare a() and c() are create and show. setupToolbar calls m().f(true), m().d(true) and m().a(title), which read as getSupportActionBar() with setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. The sibling week-off and calendar activities use the same pattern on the action bar and the bottom-sheet behaviours, so I map them the same way to keep the module consistent.

I keep the call sequence exactly as it is, including create() followed by show() on the builder. The created dialog is discarded and show() builds its own. It looks redundant, but dropping create() is a separate change from renaming. Back does not call super here, so leaving the screen still depends on the positive button's listener. The toolbar title branch on holiday == null stays as it is.

The listeners wired here move to the shared listener classes used elsewhere in the module. The quit confirm and cancel handlers become CreateCancelDialogListener and DialogDismissListener. The staff card's second listener becomes RemindLaterClickListener; that name is unclear for a card toggle, so I need to check that it really calls back into the staff toggle for this activity before relying on it. Those listeners, and the class-section scroll listener, call back into the activity. That is why toggleClassSection and sendHolidayNotification go from private to package-private. I assume the listener classes sit in the same package as the activity; if they don't, package-private will not compile and I'll need another look. The local role-id set becomes a HashSet. If nothing else uses Set, its import turns unused and should go.

A test, probably instrumented, should pin down:
- Pressing back opens a dialog whose title and message are quit_title and quit_msg.
- The positive button reads yes and leaves the screen.
- The negative button reads cancel and only dismisses the dialog.
- The toolbar shows the up arrow, with create_holiday_event when there is no holiday and edit_holiday_event when one is passed in.
- Tapping the staff card still expands and collapses the staff section.